The mobile-banking request screen uses local variable and field names that describe the code wrongly, and that makes it hard to review. Some examples: a map of POST body fields is called "headers". The array of stored operator prefixes is called "storedNumbers". Commission and fee are named "oCharge" and "oChrge", which differ by one letter. A loop flag is just "k". The confirm dialog's proceed button is "closeBtn" even though it can read "Next". The typed amount is called "count". Please rename these so the names match what the values hold. Behaviour, layout ids and log output must stay exactly the same.

This class reads fine at runtime, but several names in it point the reader the wrong way. getParams() builds its map in a variable called headers, but Volley sends that map as form parameters, not HTTP headers. The operator lookup loads rows from a cursor into storedList and then storedNumbers, and then searches them for the longest prefix of the entered number. They are prefixes, not full numbers. The loop uses an int k as its "found" flag. The rate calculation keeps commission in oCharge and the fee in oChrge. Those two names differ by one character, and mixing them up would swap which value is subtracted and which is added in charge = amountValue - oCharge + oChrge.

My plan is a pure rename with no change to behaviour. headers becomes params. storedNumbers and storedList become storedPrefixes and prefixList. k becomes found. oCharge and oChrge become commission and fee, which also matches the wording of the comment that works through the 1000 / 2% / 1% / min 15 example. decryptedTariffValue becomes decryptedReply, since it holds the whole JSON response. In the dialog, closeBtn becomes nextBtn, because its text is set to "Next" when a PIN, NID or sender is required, and in the other case it still acts as the confirm button. In validateMaxAmount and validateMinAmount, count becomes typedAmount.

Some things stay exactly as they are. The view lookup still uses R.id.closeBtn; renaming the layout id would touch the XML and other screens, so only the Java variable changes. The System.out.println label string "decryptedTariffValue =================>>> " stays as it is, so anyone grepping logs finds the same text. Only the variable it prints gets the new name. The request keys KEY_USERKEY, KEY_DEVICE and KEY_DATA are wire-level names and stay unchanged. found stays an int compared with 0, so the loop condition i < length && found == 0 keeps its meaning.

Edge cases in the prefix search keep their current behaviour. The first pass already drops the last character, so the full number is never compared. With no match, operatorCode stays "-1". When a 0 min or max is configured, the clamps are still skipped. I am deliberately keeping the expression order of the clamps, so a case where comMin is above comMax resolves the same way as now. validateMaxAmount still checks minAmount > 0 as its guard. That looks odd, but it is outside the scope of a rename, so I leave it alone here.

Other code: partnerNames, recentNumbers and reportNumbers keep their names. storedNumbers and storedList are private, so nothing outside this class can reference them. Still, I'll search the class for any other use of the old names, for example a clear() on storedList elsewhere, to make sure everything compiles after the rename.

A test should pin down behaviour that must not move. A number like "01712345678" with "017" stored should resolve operatorCode to "017", and an unmatched number should leave "-1". The charge example from the comment should still give 995. The POST body should still carry the three KEY_ fields. The dialog button should still read "Next" under the same flags, and the min and max amount errors should show the same messages.